The shopping-cart inquiry detail screen no longer fits the rest of the app. StatisticsManager now lives in the model.log package and reports a page stay through a different method. The request parameter maps are typed with Object values instead of String, and the paging list view this screen declared has been replaced by the project's common list view. The sibling cart and contact screens are being moved over together. This screen needs to follow the same APIs so it builds and still reports its stay time when it pauses.

ShopCartDetailFragment imports StatisticsManager from model.DataReporter and declares its list as an XListViewExpand. It casts the R.id.xlistView view to that type and builds its request parameters as a HashMap<String, String> with capacity 15. In onPause it calls statisticsManager.report with page code 26003, action 3, stayTime and 0. The other cart screens now import StatisticsManager from model.log. ShopConfirmInquiryFragment and MyContactManageFragment send this same six-argument stay report through recordActionWithDetail, and ShopCartListFragment passes HashMap<String, Object> to its requests. That probably means the old package, the report method and the String-valued map no longer match what NetworkRequest and StatisticsManager expect, so this fragment has to follow.

The fix here is mechanical. I point the import at model.log.StatisticsManager and keep the onPause arguments exactly as they are, only renaming the call to recordActionWithDetail. The request map becomes HashMap<String, Object>(15), with the same capacity. The list field and its cast become CommomXListView. The name looks misspelled, but it is the existing class name, so I have to use it as written. I don't add an adapter or wrapper to keep the old names alive, since every sibling fragment is being updated directly and a shim would only hide the rename.

Because the cast is checked at runtime, I still need to look at the layout behind R.id.xlistView. It must actually inflate a CommomXListView, or the screen will crash when it opens. I also need to check that every list method this fragment calls exists on the new class. The list screen moved from stopRefresh to stopRefreshing, so similar renames may hit this file outside these hunks. A test should open the detail screen, load an inquiry, and confirm that pausing sends page 26003 with action 3 and the recorded stayTime.